In the video list adapter's bind method, the current item is held in a local called item1. The numeric suffix is unclear and suggests a second item that doesn't exist, which makes the code harder to read. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

The bind code sizes vv_box to the window height minus the navbar height. It then fetches mList.get(position) into item1. It prefixes holder.person's text with "@" only if the text has no "@" yet, and it sets holder.title from item1.itemTitle. Last, it sets the play button background alpha to 100. item1 is the only item in scope, so the "1" adds nothing. Renaming it to item is the smallest change and matches the cleanup elsewhere, such as topA becoming firstAmount and txt_lost becoming amountText.

The rename stays local to the method. I need to make sure nothing else in that scope is already called item, since that would shadow or collide with the new name. There is no behaviour to test. It is enough that the build compiles and that a bound holder still shows the item's itemTitle, with the "@" prefix logic left as it is.